A body over part of a byte array reports its length as the slice's starting offset, not its byte count. A text body starting at offset 0 claims length 0, and multipart totals are wrong. Bodies should report their true length and write to the standard okio sink.

Today ByteArrayBody.contentLength returns this.offset. Every body that starts at offset 0, such as a UTF-8 text body, reports zero length. A slice starting further in reports a length that has nothing to do with how much it sends. writeTo hands the array, offset and count to a sink type with unclear names through a method V with its own argument order, which is hard to check. The body base class and the other bodies now write to okio's BufferedSink, so I change writeTo to take BufferedSink, declare IOException, and call write(bytes, offset, byteCount). contentLength returns byteCount. Callers that sum lengths, like the multipart body, then get correct totals.

The array is still held without copying, so later edits still show in what is written. A test should build a body over a slice with a nonzero offset and check two things: the reported length equals byteCount, and exactly those bytes reach the sink. It should also check that a text body's length matches its UTF-8 byte count.